Retrying an express transfer does not reliably restore the previous destination. The country usually comes back, but the state and city are sometimes missing or wrong, depending on the order in which network replies arrive. A retry should restore country, state and city together and in the right order. The Next button also lets a user continue while the fee is still being calculated, or before it is known, and should show the usual information popup instead. After the invoice action the loading indicator stays on screen; it should close when the request finishes, whether it succeeds or fails.

On retry, `getRetryDvo()` currently calls `onCountryClicked`, `onStateClicked` and `onCityClicked` one after another. Each of these sends its own `getCountry` request, and the state and city lookups use whatever selection is current when their own response arrives. Nothing orders those three responses. If the state's response comes back before the country's, the lookup runs against an old or empty country and the saved state is dropped. The city has the same problem. That is the cause of the flaky restore.

I will make one `getCountry` call and apply the three selections in its `doOnSuccess`, in order. Country goes first through `onCountrySelected`, probably an existing helper. Then I find the saved country in the response, look up the saved state code among its non-null states, and select it with `onStateSelected`. Last, I match the saved city name among that state's non-null cities and select it with `onCitySelected`. If no country was saved, nothing happens. If the state or city is no longer in the response, replay stops at that level instead of choosing something wrong. I keep the same progress handling as the other calls and tag the subscription "getCountry". Chaining the existing click handlers would still send three requests, so it would not remove the race.

In `onNextClicked`, I also show the information popup when `calculateFee.value != false`. That covers a fee that is still calculating and a value that is still null. For `invoiceAction`, I add `doFinally` to hide the progress indicator, so it closes after both success and error. Tests should check that a retry whose state response is slow still ends with the saved country, state and city. They should also check that the saved state and city are skipped when they are missing from the response, that Next is blocked while `calculateFee` is true or null, and that progress returns to false after an invoice error.